The company list view model no longer compiles against the reworked shared paging layer and the company model. The paged-list base class now takes fewer type parameters and hands result objects over with variance-qualified or star-projected types. The company model exposes its "alone" and "primary" flags as Kotlin properties, and the test-visibility annotation constant is now reached differently. The company list must build again and behave exactly as before: the same empty-page detection, the same choice of the lead company, and the same reset of the selected company.

Right now CompanyListVM extends PagedListVM with a long list of eight type arguments: the result type, the filter, the data and extra types, the item VM, BaseObservable, MoneyDisplayedErrors and BaseVM. Its callbacks take PayloadPagedListResult<CompanyInfo, CompanyInfo>. It sets `alone` on the company and calls `isPrimary()` as a method. The sibling view model for wallets is moving to the same new base signature. PagedListVM now takes three parameters, the filter, the extra type and the data type. Its override points take either `out`-projected or `*, *` results. So this class has to follow the same shape, or the overrides stop matching.

The cause is purely a change in API. For the superclass I pass CompanyListFilter, CompanyInfo and CompanyInfo in that order, since the wallet VM uses the order filter, extra, data. I pass filter and interactor positionally, as the others do. The BaseVM import becomes unused and goes. processDataResult and isEmptyPage take PayloadPagedListResult<out CompanyInfo, out CompanyInfo>. They read `extra` and `dataList`, and `out` projection still lets me read both as CompanyInfo. processEmptyResult only delegates to processNoEmptyResult and never touches the result, so the star projection `<*, *>` that the base class uses is enough there. I won't try to narrow it, because the override has to match the base declaration exactly.

On the model side, the company's flag is now the property `isAlone` and primacy is the property `isPrimary`. So setAloneCompany and the apply block in processDataResult write `isAlone`, and the lookup of the primary company reads `isPrimary` without parentheses. The VisibleForTesting import changes to the Companion-qualified PRIVATE. That probably reflects the annotation library now declaring the constant in a companion object. I keep `otherwise = PRIVATE` on isEmptyPage so the test hook stays the same.

The behaviour has to stay identical. When the filter says only the first page is synced, the lead company is the first one marked primary, or else the first item. If the page holds exactly one company, that company becomes selectedCompany with the alone flag set. Otherwise selectedCompany is reset with emptyCompanyInstance, so getActualCompany falls back to the injected company. An empty dataList skips that block completely. isEmptyPage still needs empty stats, an empty list, and either a refreshed cache or a blank company, plus an empty list VM. I need to check that the Kotlin property `isAlone` writes the same state that dependency.setCompany reads. I also need to check that CompanyInfoVM and the error provider, which used to be type arguments, are now supplied some other way. The base class probably expects an errorVmProvider override, as in CashFlowListDataVM, and I still have to look at that.

Tests should pin isEmptyPage across its conditions: stats present, a non-empty list, neither a refreshed cache nor a blank company, and a non-empty list VM. Each of those alone should make it return false. They should also cover processDataResult on a first-page-only sync. A single company should become selected and marked alone. Several companies with one primary should pick the primary one and reset the selection. processEmptyResult should still route to the non-empty handling.